When a brand or network landing page fails to load, for example because the network drops after the networks grid has shown, the page stays blank. There is no message and no way to retry without leaving the screen. The page should show an error view with the message "This page could not be loaded." and a Try again control. Tapping Try again once the connection is back should load the page's sections and hide the error view. Without this, a temporary failure leaves the user stuck on an empty screen.

Today the landing page binding observes three LiveData fields. Local field 0 maps to dirty flag 0x1, field 1 to 0x8 (`pageMetaDataLive`) and anything else to 0x10 (`loading`). It maps ten binding slots with no included layouts: `sIncludes` is null. Its `executeBindings` drives the sections list, the logo/title fade visibility, the headline and the description. Nothing on the page reacts to a load failure, so when the page request fails the list stays empty and the user sees nothing useful.

I want the error UI to be the existing error view layout, `bff_error_data_view`, embedded in the landing layout. I don't want the fragment inflating and toggling it by hand. Including it makes the binding own a `BffErrorDataViewBinding`, exposed as `errorContainer`. That keeps the error view on the same lifecycle and rebind path as the rest of the page, and lets tests reach it through `getBinding().errorContainer`. The frame that holds it takes slot 10, and the included binding lands in slot 11. So `sIncludes` becomes an `IncludedLayouts` of 12, `mapBindings` is asked for 12, and the constructor clears the frame's tag and calls `setContainedBinding` on the child.

The view model probably needs to expose `getErrorLiveData()` as a `MutableLiveData<VideoErrorViewModel>`, and that still needs a look on the view model side. The binding observes it as a fourth LiveData, so the super constructor's local-field count goes from 3 to 4. It registers with `updateLiveDataRegistration(3, ...)` and gets flag 0x20. The `onFieldChange` ternary currently treats every id other than 0 and 1 as `loading`. With a fourth field, that default would wrongly mark errors as loading changes. It has to test field 2 explicitly for 0x10 and give the remaining case 0x20.

In `executeBindings` the error block runs when flags 0x2, 0x4 or 0x20 are dirty. 0x4 is the invalidate-all flag. 0x2 is probably the view model flag, which I should confirm against how `setViewModel` marks dirtiness. The block pushes the current value into `errorContainer.setErrorViewModel`. If the view model or the LiveData is null, it passes null, and I expect the included layout to hide itself in that case. That is how the error should go back to GONE after a successful retry, which I need to check in that layout. After that, `executeBindingsOn(errorContainer)` runs every time, so the child flushes its own pending bindings.

Because there is now a child binding, `invalidateAll` must also invalidate `errorContainer`. `hasPendingBindings` can no longer just return whether `mDirtyFlags` is non-zero. It has to fall through to the child when the parent is clean, otherwise a pending change inside the error view could be reported as settled. The existing sections, metadata and loading behaviour keeps its flags and conditions.

The test should go through the real navigation path. Open the networks deep link against stub servers, wait for the grid to have more than one child, and shut the servers down. Then tap a network and idle the looper. At that point the error root should be VISIBLE and `error_message` should read "This page could not be loaded.". Then bring the servers back and click `retry`. The sections list should fill, with the first shelf titled "Shows", and the error view should be GONE. That checks that the error shows, that retry reloads the page, and that a successful reload clears the error value.